The DEFINE command parser compares its parse mode against the bare numbers 0, 1 and 2. The comments also talk about "mode 0" and "mode 1", so a reader has to know elsewhere that these mean normal, sloppy and very sloppy parsing. This is hard to read and easy to get wrong when the modes change. The parser should refer to the modes by their meaning, in both code and comments, and parse exactly as it does today.

In parseCommand, getParseMode() is compared with 0 to decide whether the full "DEFINE" keyword is required. Later, comparisons with 2 and 1 choose how the value after the variable is read. In mode 2 the parser tries a quoted value and falls back to the raw text. In mode 1 it reads up to a quote character and then rejects any orphan characters before highIndex. These numbers are magic values. The same meaning probably applies to other command parsers, so the natural fix is named constants that all parsers share: NORMAL_PARSING, SLOPPY_PARSING and VERY_SLOPPY_PARSING. They most likely belong on the CommandParser base class or wherever the parse mode is defined, not on this class.

Other files need the same treatment, so the constants have to exist with the values 0, 1 and 2 that the code relies on today. Otherwise behaviour changes without anyone noticing. I'll check that the constants are declared with those exact values, and I'll look for other parsers that still use bare numbers. The comments about minCommandLen and the full-name requirement should use the new names too. Nothing else in the logic changes: the minCommandLen prefix check, the pos fallback and the orphan-character error stay as they are. The existing tests for each mode should still pass. One useful check is that the constants keep their numeric values, so any caller passing a raw int still gets the same mode.